The response beans use an unclear name for their payload: the nested types are called DataanBean, and the accessor is getDataan(). Every screen that reads a list or a header block goes through this odd naming. The store, experience-store, address, notice and search screens should read the payload under the ordinary "data" name. Loading and behaviour should stay exactly as they are now.

Today this activity keeps two lists, dianpulist and tiyanlist, both typed as DianpulistBean.DataanBean. Each is filled after a successful response by clearing it and calling addAll on bean.getDataan(), then notifying its adapter. The bean classes are being renamed so the nested type becomes DataBean and the getter becomes getData(). Once that happens this file no longer compiles, so both field declarations and both addAll calls have to follow. I keep the change mechanical and do not touch the surrounding logic. The existing six-item reads stay as they are. They still throw on shorter lists and fall into sendError.

The same rename reaches MytiyandianActivity, MydianpuActivity, AddressListActivity, NoticeActivity and SearchActivity, including the DianputopBean header getters and BannerBean's nested KnackBean path. Other callers probably need a look too. Mapping from the JSON key is the edge case: if the field name drives deserialization, the bean's serialized name must still match what the server sends. A test should pin down that a sample response still deserializes into a non-empty getData() list.